The presenters call view methods from an older base-view API: bindAutoDispose, showProgress/hideProgress, showContentView, showPageLoading, showLoadingView. The base view contract is being unified, and the order-course presenter must use the new names so it compiles and keeps behaving as before. That means lifecycle-bound requests, a loading dialog while an order is created or a course is fetched, and switching to the content state before showing the course.

The order-course presenter has two requests: createOrder and getCourseDetail. Both bind their subscription with view.bindAutoDispose(). createOrder shows a progress indicator in onStart via showProgress(), and both hide it in onComplete via hideProgress(). In onSuccess, getCourseDetail calls showContentView() before showCourse, inside a try that drops exceptions. On start it chooses between showLoading() when isRefresh is set and showProgress() when it is not. The shared view contract is moving to a single vocabulary: bindLifecycle, showLoadingDialog/dismissLoadingDialog, showContent and showLoading. The old names probably stop existing, so this presenter needs to follow along. The sibling presenters (course section, order, course, paper, community) get the same renames.

This is a mechanical one-to-one mapping, not a behaviour change. I keep the isRefresh branch as it is: full-screen showLoading when refreshing, and a dialog otherwise. I keep the swallowed exception around showContent/showCourse, and onStart and onComplete keep the same pairing. I don't fold the dialog and page-loading calls into one, because the distinction still matters here. I still need to check that the View interface this presenter uses exposes the new methods and that every implementing activity or fragment is updated. A test should confirm that a non-refresh course load calls showLoadingDialog then dismissLoadingDialog, that a refresh calls showLoading, and that success calls showContent before showCourse.